Activities built on the shared action-bar fragment activity base class cannot use RoboGuice dependency injection today. New screens, such as the forum posting and image-picking features, need injected views and resources. The base class should support that, while its existing behavior stays as it is.

BaseActionBarFragmentAct currently extends ActionBarSherlock's SherlockFragmentActivity. It also implements BaseInterface, SwipeBackActivityBase and View.OnClickListener, and it keeps an AsyncHttpClient and a list of request handles. Because it is a plain Sherlock activity, no RoboGuice injector runs for its subclasses, so field injection in them would stay null. The smallest fix is to change the superclass to RoboSherlockFragmentActivity, which probably extends SherlockFragmentActivity itself, so the action bar and fragment APIs keep working. Writing per-activity injector calls by hand would repeat boilerplate in every subclass, so a shared base change is the better fit.

Other parts also need work. The roboguice-sherlock dependency and RoboGuice itself must be on the build path. Any subclass that overrides lifecycle methods must still call super so injection happens. The old SherlockFragmentActivity import becomes unused and can go, but the MenuItem import stays. A test should launch one subclass and check that an injected field is populated and that swipe-back still behaves as before.